The test suite builds the game detail screen by id in two places. The downloads tests keep a private helper that opens AppDetialActivity with a "gameID" extra. The home tests do the same setup inline. This duplication means a change to how the detail screen is opened has to be made twice. On top of that, one downloads test empties the activity's pending started intents with a hand-written loop whose body is only a comment. I want a single shared way to open the detail screen for a game id, used by both test classes, and a plainer way to clear the already-started activities.

Right now the downloads tests have a private static `appDetail(gameId)` helper. It builds an intent for `AppDetialActivity` with the "gameID" extra and runs `Robolectric.buildActivity(...).setup()`. The home tests' `appDetailShowsTheGameById` builds that same intent and activity inline for game "104". The two copies are the same apart from the id, so they can drift apart without anyone noticing. The detail screen is something nothing in the app starts, so the tests are the only place that knows how to reach it, and that knowledge should live in one place.

I'll move the helper into the home tests, since the detail screen is a home-area screen and that class already covers it. It becomes a package-private static `appDetail` there. The inline setup in `appDetailShowsTheGameById` will call it. The second half of that test, the part that opens the screen through a "gameBean" extra, keeps its own intent, so `intent` becomes a fresh local declaration there instead of a reassignment. In the downloads tests, the call sites for "103" (twice) and "107" become `HomeTest.appDetail`. Then the private helper and its now-unused imports of `AppDetialActivity` and `Robolectric` go away. `RuntimeEnvironment` is probably still used elsewhere in the downloads tests, so I'd leave that import alone and let the compiler confirm it. Another option is a shared base-class method in `AppTest`. But only these two classes need the helper, and a static on the test class that owns the screen is the smaller step.

The other cleanup is in the test where game7's launcher is removed. Before it clicks "打开" on the "107" detail screen, it drains `getNextStartedActivity()` in a while loop so that earlier starts don't show up in the `assertNull` that follows. `shadowOf(other).clearNextStartedActivities()` says the same thing directly. It relies on the same thing the loop does: the assertion afterwards should see only what the click starts. So the check that nothing launches keeps its meaning.

Behaviour stays as it is, so no new tests are needed. The existing assertions have to pass unchanged. The detail screens for "103" still show "萌宠大作战", the failed-load copy still stays as it is, "107" still reaches "打开" and starts nothing, and "104" still shows "极速飞车" and "31676次下载".